On the special scan-pay screen, a pay-type or order popup that is open when the activity pauses loses its reference, so it can no longer be dismissed during cleanup and may leak. Separately, store names show a stray control character where spaces should appear. Both need fixing.

Right now onPause unconditionally sets scanPayTypePW and scanOrderPW to null. If either popup is still showing when the activity pauses, for example when the screen turns off or a dialog from another app comes up, the window stays attached but we lose the only handle to it. The later cleanup near the end of the class then sees null and skips dismiss(). I want onPause to drop a reference only when that popup is not showing. The cleanup block should dismiss and clear scanPayTypePW as well; today it only handles scanOrderPW. I'm not dismissing in onPause itself, because that would close a popup the user expects to see again on resume.

The store name arrives with a "jsonSpace" placeholder, and we replace it with "\b", a backspace character that renders oddly in the TextView. It should become a plain space. A test should check that the popup survives a pause while shown and gets dismissed on teardown, and that the rendered name has real spaces in it.